The shop cart request class does not build against the shared request base. The base used to be an empty placeholder, and the cart class calls helpers under names the base does not provide: a pre-request hook, a cancel hook, a response dispatcher, and a cart-count setter on the application. The other request classes are being moved onto one real base with a single set of names. The cart class should use those same names so the project compiles. Cart actions should still show the loading dialog, hide it on cancel, store the cart count and notify registered screens.

Today the cart request class calls beforeRequest() at the start of its cart operations: removeFromCart, updateCartNumber, updateCartNumbers, checkCartItem and checkCartItems. Its loading dialog cancel listeners call onRequestCancelled() and then requestManager.cancelRequest. After parsing a reply it calls dispatchResponse(action, json, status). When it counts cart goods it writes the total to preferences and calls appCache.setCartGoodsNum. The base it extends used to take only a Context and had none of these, so the class cannot compile. Its sibling classes have the same problem under other names, such as showLoadingDialog and hideLoadingDialog in the goods request, and dispatchResult and handleParseError in the admin user request.

The new BaseRequest settles on one vocabulary. It exposes loadingDialog, with progressDialog as an alias, and requestManager. It passes parsed answers to registered screens through onResponse(url, json, result). The sibling classes show that parse failures go to onResponseFinished and that the dialog is closed with hideLoading(). I can't tell from the first part of the base alone whether hideLoading is declared there. The goods request already relies on it, so it probably is, but I should confirm before leaning on it. The cart class needs to use these same names. I'd rather not add shim methods such as beforeRequest to the base just for one subclass, because that would bring back the scatter of names this cleanup removes.

So each beforeRequest() becomes loadingDialog.show(). That is all the old hook appears to have done at these call sites, since every one of them then sets requestAction and sends. Each onRequestCancelled() in a cancel listener becomes hideLoading(), and the cancelRequest call that follows stays as it is. dispatchResponse becomes onResponse with the same action, json and status arguments. The comments that name dispatchResponse should name onResponse instead, so they keep describing the code accurately. The cart count setter becomes setCarGoodsNum. I need to check that the application class really declares it under that spelling, since that class is not in this file.

The guard clauses stay as they are. In removeFromCart and updateCartNumbers, a null or empty recIds list skips the whole block, so no dialog appears and nothing is sent. The comment in removeFromCart should now speak of not showing the loading dialog instead of not calling beforeRequest. updateCartNumbers still sets updating and only rebuilds this.recIds when the caller passed a different list, because chained updates pass the class's own list back in. Status is still parsed before the switch so that every branch and onResponse see it. In the order branch, a missing order_id makes getString throw. The catch block then skips onResponse, while the base handler and onResponseFinished still run. That path does not change.

Other files move with this one. The base gains its real body, the goods and admin user requests switch to the same names, and the new bind request is written against the base from the start. Any subclass that still calls the old helpers will fail to build. That failure is useful, because it shows what still needs converting. Callers that register through addResponseListener should see no difference beyond the renamed dispatch.

A test should check the following. Each cart operation shows the loading dialog. Cancelling the dialog hides it and asks requestManager to cancel the current action. removeFromCart and updateCartNumbers with an empty or null list show nothing and send nothing. A cart list reply writes car_goods_num to preferences and sets the same count on the application, including 0 for an empty cart. Registered listeners receive onResponse with the parsed status, and a malformed body reaches the failure path instead.